The privacy-change notice has no test coverage. When an agreement changes, the notice should show the right buttons. A changed user agreement should ask for consent with Cancel and Agree. A changed privacy statement on its own should only be acknowledged with a "got it" button. Each button must report its answer to the caller, and the dialog should close once the user cancels. Today nothing checks that these buttons are actually visible with a real size and report the right answer. A layout or logic regression could leave users stuck on an unanswerable notice.

The test class for UserPrivacyActivity already covers the guest-sign flow. It checks the messages sent back through a Messenger, that the activity finishes, and that the guest sign state for "CN" stays as it was. PrivacyChangeDialog is not exercised at all. That is the notice a signed-in user sees when one of the agreements changes. It takes a list of NoticeInfo, a UserInfo and an activity, and reports back through an OnResultListener that has onCancel, onConfirm and onKnown.

What I want to pin down is what the user can actually see and press. Checking visibility flags alone is not enough. A button can be VISIBLE inside a parent row that has zero height, or it can sit in the wrong row. So I'll write a small helper that returns the button's text only when all of these hold: its row is VISIBLE with a positive height, the button's parent is that row, and the button has a positive width. Otherwise it returns an empty string. A failure then reads as a missing word, not a bare false. This matches the "shown with a size" checks being added to the widget and game-center tests.

To build a dialog I'll add a helper that makes one NoticeInfo whose agreement type comes from AgreementType.getAgrNo(). I'll give it some HTML change text so the body goes through its normal rendering path. The UserInfo carries a uid, a token and the "CN" country. The listener appends "cancel", "agree <uid>" or "known <uid>" to a list, so the order of callbacks is checked too. After show() I'll idle the main looper so layout has run before any sizes are read. The host has to be a real Activity built through Robolectric, because a dialog needs a window token. That is why I'm importing Activity and not reusing the Application.

The first case is a changed USER_AGREEMENT. The ll_cancel_agree row should show txt_cancel and txt_agree with the user_privacy_cancel and user_privacy_agree strings, and ll_known should be GONE. I'll click agree and then cancel, expect the answers "agree u1" then "cancel", and expect the dialog to no longer be showing. Clicking agree first matters. Whether onConfirm dismisses the dialog depends on the caller, so the cancel click has to happen while the dialog is still up.

The second case is a changed PRIVACY_STATEMENT alone. It should show only ll_known, with txt_known reading button_got_it, and ll_cancel_agree should be GONE. A click should yield exactly "known u1". I won't assert whether this dialog dismisses itself, since that is probably up to the listener.

The edge I'm leaving alone is a notice list that mixes both types. Which buttons that shows needs a separate look at the dialog's logic before I pin it down. No production change should be needed. If a row turns out to have no size under Robolectric's layout, that is a real finding about the layout and not something to relax in the helper.